The list code in HuaFragment is hard to read because the adapter methods and the item click listener take parameters named `i` and `l`. That hides that one value is a row position and the other a row id. The position indexes straight into the orders list, and the adapter hands it back as the id. These parameters should have names that say what they hold, so the code is easier to follow and check. Behaviour must not change.

Today `onItemClick` takes `(adapterView, view, i, l)` and calls `adapter.getItem(i)` to get the `ConsumeOrder` it passes to `OrderDetailActivity_`. In the adapter, `getItem(i)` returns `orders.get(i)`, `getItemId(i)` returns `i`, and `getView(i, view, viewGroup)` binds `orders.get(i)` into the recycled holder. A comment already says the position indexes straight into `orders` and matches `getItemId`. With single-letter names, a reader has to work out that `i` is the list position and `l` the id. I plan to rename them `position` and `id`, which match the meaning of each value, and update every use in the method bodies. Nothing else changes: same indexing, same id scheme, same view recycling, same intent flags.

I am choosing a plain rename over deeper changes, such as using the `id` argument for the lookup or giving orders stable ids. Those would change behaviour and belong in a separate task. The one hazard is a missed use of the old name. Since every use is inside the renamed method, a miss would fail to compile rather than misbehave. LongRentFragment has the same adapter and listener pattern, so I will rename there too to keep the two consistent. No new test is needed. Any existing check that tapping a row opens the matching order and that rows bind the right data should still pass.